The in-app review flow in MainActivity works with the Task type only through single-letter members: `o`, `a`, `b`, `c` and `d`. It also casts the listener field to ListenerQueue before flushing it. Anyone reading or changing the review request and launch code has to guess what each member does. The Task API should use descriptive names so this code states its intent plainly and no cast is needed. Runtime behaviour must stay exactly the same.

Today MainActivity drives the review flow through Task's cryptic members. When the Play Store check fails, it builds a Task and calls `o(error)` with a TaskError. It registers ReviewFlowListener via `a(...)`. In the no-op branch it completes a Task by hand. That means locking on `b`, throwing IllegalStateException if `a` is already true, then setting `a` to true and `d` to null. Finally it casts `c` to ListenerQueue and calls `flush(flow)` on it. The calls themselves are correct, but `a` names both a method and a boolean field, which makes the code hard to follow.

I plan to rename these in Task itself: `setException`, `addOnCompleteListener`, `lock`, `complete`, `result`, and a `listeners` field typed as the queue so no cast is needed. With that field typed, MainActivity no longer has to import ListenerQueue. I keep the manual completion inline rather than pulling it into a new Task helper. That keeps this a pure rename, and the lock, the already-complete guard and the flush order stay exactly as they are.

The rest is bookkeeping. Task, TaskSource and anything else that touches these members probably need updating too, and I still need to find every call site. A test should pin down three things: a failed store check still delivers the TaskError to ReviewFlowListener with index 0, the no-op path still completes with a null result and notifies index 1, and a second completion still throws IllegalStateException.